The queue event tracking call no longer builds against the reshaped networking result types and the SDK's app ID accessor. The sibling tracking calls (partner impressions, metrics events, rewards) are being moved to one consistent set of argument names for success, failure and JSON-parsing-failure results, and to reading the app ID as a property. The queue call should follow the same convention so the module compiles and every tracking call reads the same way. Its behaviour must not change: the same status codes, headers, error mapping and empty app ID fallback.

Right now trackQueueEventCall builds its header map with ChartboostMediationSdk.getAppId() ?: "". It creates ChartboostMediationNetworkingResult.Success with httpStatusCode, headers and responseBody, and creates Failure and JsonParsingFailure with httpStatusCode, headers and chartboostMediationError. The result classes now use httpCode and body on Success, and code and error on the two failure types. The app ID is read as the appId property. Each of these named arguments therefore points at a parameter that no longer exists. The other tracking calls also use different old names from one another (httpStatus, data, bidToken, cbAppId), which is probably how the inconsistency grew.

The fix is a rename and nothing more. I keep named arguments and do not switch to positional ones, even though the reward call already passes headers positionally. Named arguments keep the code readable, and they protect against a silent swap if the parameter order changes again. One spot needs care. In the non-2xx branch the new named argument error = takes error?.chartboostMediationError, and that right-hand error is the local parsed error body, not the parameter. Kotlin resolves the two separately, so this is correct, but I should read it twice to make sure I am not passing the wrong thing. The fallback to InternalError stays the same.

The control flow is unchanged. A 2xx response is Success. Its body is decoded with Unit.serializer().nullable only on a 200, otherwise it is null. A SerializationException becomes JsonParsingFailure with code -1 and the response headers. Any other throwable in that block becomes Failure with -1 and InternalError. A non-2xx response keeps its real code. When no response arrives, headers are null and the code is -1, and an UnknownHostException maps to NoConnectivity while anything else maps to NetworkingError. A null app ID still becomes an empty string.

The other tracking calls need the same edits in step, and anything that reads the result fields probably needs checking too. Tests should cover the mapping in each branch: Success with null body on 204, the -1 code with null headers on a thrown exception, NoConnectivity versus NetworkingError, the parsed-error-or-InternalError fallback, and an empty app ID header when the SDK has none.